The remove-ads screen's fragment still subscribes to the "can click" LiveData using the older explicit Observer wrapper. That form is verbose and draws style warnings. The observation should use the current Kotlin lifecycle style, with the buy button's enabled state behaving exactly as it does now.

Right now, in onViewCreated, the fragment calls canClick.observe(this, Observer { ... }), and the lambda sets binding!!.buyConsume.isEnabled from the emitted value. The explicit Observer wrapper is only there for SAM conversion, which the lifecycle Kotlin extension (or Kotlin's own SAM conversion on newer lifecycle versions) handles with a trailing lambda. So I switch to canClick.observe(this) { ... } and drop the androidx.lifecycle.Observer import, since nothing else in the file probably uses it. The body stays the same, and the click listener that starts the subscription is untouched.

The owner stays `this`, the fragment, rather than viewLifecycleOwner. That is a separate behavioural question and not something to slip into a style cleanup, though it probably deserves a look later. I need to confirm the lifecycle dependency version supports the trailing-lambda overload. A test only has to confirm that toggling canClick still enables and disables buyConsume.